The Firebase messaging service overrides methods named `q` and `s`, taking a type `s0`. These are not the documented message and token callbacks. The service should override the standard callbacks, so that it builds against the messaging library and incoming messages and token refreshes reach it.

Today `MyFirebaseMessaging` extends `FirebaseMessagingService` and overrides `q(s0)` and `s(String)`, each only passing the call to `super`. What `q`, `s` and `s0` mean is unclear. They are not the library's public API, which exposes `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Against the published messaging library, these overrides probably fail the `@Override` check or never get called.

I'll rename them to the documented callbacks and import `RemoteMessage` in place of `s0`. The class comment says both overrides only forward unchanged, so the bodies stay pure delegation. I'm not adding any message handling or token upload here. I could drop the class and rely on the base service, but other code may register it by name, and removing it is a separate decision.

I still need to check that the manifest registration for `utility.MyFirebaseMessaging` is intact. I also need to check that nothing else calls `q` or `s` directly. A test should pin down that the class compiles with `@Override` on both methods and that each forwards to the superclass.